Image sizing in the gallery adapter switches on the screen size flag using the bare numbers 1 to 4. It is unclear which screen size each number means. The branches should read as the Android screen size categories they stand for, and the widths and sample sizes chosen per screen should stay exactly as they are.

MyAdapter01 reads Constants.SCREEN.sizeflags and picks mwidth and samplesize with case labels 1 to 4: 300/2, 460/2, 620/1 and 620/1. These line up with Android's small, normal, large and xlarge screen layout sizes, but nothing in the code says so. The same magic-number switch probably appears in ThumbAdapter01, CategoryAdapter01 and SeeActivity01, so I want them all to read alike. I'll import android.content.res.Configuration and use its SCREENLAYOUT_SIZE_* constants as the case labels. They are compile-time constants, so the switch still compiles, and their values are 1 to 4, so the branch each device takes does not change.

This holds only if sizeflags really stores the masked screenLayout size. Its source needs a look to confirm that. A test should check that each of the four size values still gives the same mwidth and samplesize as today.